When `ItWriter.write` fails after opening the output file but before its writer is ready, the file stays open. A bad encoding name or a gzip setup error can cause this. The call should still throw, but it must always release the file handle.

Right now `write` opens a `FileOutputStream` for `sOutFile`, wraps it in a `GZIPOutputStream` for ".gz" names, and then probably builds an encoding writer and the `PrintWriter` `out`. The `finally` block only closes `out` when it is non-null. The stream is a local inside the `try`, so if anything throws between opening the file and assigning `out`, nothing closes it. An unsupported `sEncoding` or an IOException from the gzip constructor would do this. I'll hoist `os` next to `out` and add an else branch that closes `os` when `out` was never made. That keeps the existing close-through-writer path unchanged. A full try-with-resources rewrite would touch more than this needs.

The branch works on its own for both failure points. If the gzip constructor throws, `os` still holds the raw file stream, which gets closed. If the wrap succeeded and the writer fails, closing the gzip stream also closes the file beneath it. A test should pass an invalid encoding and then check that the file can be reopened or deleted, and that the original exception still propagates.